The Cart class no longer fits the rest of the app. Order, Coupon and Address have already moved to okhttp3 callbacks, the relocated callback interface and the renamed model, location and utility accessors. Cart still uses the old HTTP callback types, a polygon helper with unclear names and accessors that no longer exist, so the cart cannot be built alongside them. Cart should work against the current APIs and behave as it does today. That covers payment submission, delivery-zone checks, fee, tax and rounding math, and restoring a past order as delivery or curbside.

Today Cart submits payment through OrderApi.acceptPayment with an anonymous T9.f_2. That object overrides a(...) for a response and b(...) for a failure, and reads the body with httpResponse.c().j(). Cart reports back through callbacks.Callback.onComplete. The delivery zone check calls H5.b_2.a and H5.b_2.d, names whose meaning is unclear from the code itself. Cart also relies on round2, deliveryConfig, getDeliveryDetails, getLines, hasVehicle and getVehicle, AppUser, serviceFee.getFee and getLabel, and AddressRepository.handleInvalidSession.

The rest of the project has moved on. Coupon.validate now passes an okhttp3.Callback to OrderApi, overrides onResponse and onFailure, and reads httpResponse.body().string(). Order.fetchOrder does the same and completes through app.callback.Callback.onResult. Order keeps its curbside data as a Vehicle and builds its summary from userInfo. Address reads the same delivery keys Cart compares against. Rather than wrap the new types in an adapter that imitates the old callback, I will follow the pattern Coupon and Order already use. That way the three places that talk to OrderApi read alike.

For the zone check I will use the maps utility library's PolyUtil. containsLocation takes latitude, longitude, the coordinate list and a geodesic flag, which lines up with the existing call. isLocationOnEdge takes the LatLng, the list and the flag, which lines up with the second call. The condition keeps its shape. A null or empty zone, a point inside it, or a point on its edge all fall through to the distance comparison. When the fee type is empty, neither callback fires, as before. The zone now comes from deliveryInfo, and getDeliveryFee, getTaxes and getAmountToMinimum follow the same rename. The local in getTaxes keeps its name but takes the DeliveryRules type.

In the payment callback, the body is still read inside the Runnable posted to the main-looper handler. A body can only be consumed once, so it must be read exactly once there. Error code 209 still clears the session before the error message reaches the callback, now through AddressRepository.logout. Every path that called onComplete calls onResult with the same arguments: the order id list on success, the server message on an error body, the exception text on an unexpected failure, and e.getMessage() on a transport failure. Rounding becomes AppUtils.round(x, 2) everywhere round2 was used, so subtotal, items total, taxes, total and tip still go out to two places.

Order restoration needs care. findMatchingAddress now reads the name, phone and delivery keys from getUserInfo(). The curbside branch tests getCurbsidePickup() for null against getLocationDetail().curbsidePickupEnabled and is still checked before the delivery branch. Order lines come from getItems(). The item lookup probably moves to AppManager.getCurrentLocation().getCart().getItem, and I still need to confirm that it returns the same live ItemDetail. The phone for pickup orders comes from CurrentUser.getPhoneNumber(). The service fee uses computeFee and getDescription.

Tests should pin down several things. getSubtotal should round 42.00 minus 6.30 to 35.70. validateDeliveryAddress should send a point inside the zone, on its edge, or with no zone set on to the distance check, and should report "true" for a point outside. Restoring an order with a vehicle at a curbside-enabled location should set curbsidePickup and leave the address unresolved. A delivery order should end with selectedAddress matched case-insensitively. A payment response with code 209 should log out and pass the message through onResult.